A new farm's owner signs up but never tells the server which currency they work in, so the farm gets no currency. The app has it at sign-up, and the farm should take the owner's currency from that first registration.

Today the register call on ApiService posts the owner's name, email, password, farm name, country and contact as form fields, and nothing else. The server creates the farm and the super user from those fields, so there is no way for it to learn the owner's currency. I'll add a currency form field next to the others and state in the doc comment that the owner's currency becomes the farm's. That keeps it within the one registration request, so there is no separate call after login. Country alone can't be trusted to give the currency.

Every caller of register now has to pass a currency. That is probably the sign-up screen, which should send whatever currency the user already picked. The test farm server's createAccount needs the extra argument too, so the test helper passes "KES" for the Kenyan farm. A test should check that the currency sent at registration is the one the farm ends up with.